The view binding class for the phone-check screen keeps its click-target views in fields with opaque numeric names such as view2131296551, view2131296354 and view2131296777. Nobody reading the class can tell which field holds the back button, the submit button or the get-code text. That makes the bind and unbind logic hard to review and easy to get wrong. The same numeric names appear in the forgot-password binding class. I want these fields to have names that say which control each one holds. Behaviour should not change: the same views get the same listeners, and unbind releases them the same way.

Today CheckUserPhoneActivity_ViewBinding looks up three views: tvGetCode, llBack and btnSubmit. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can clear the listener and null the reference. The fields are named view2131296777, view2131296551 and view2131296354. Those numbers carry no meaning for a reader. The only way to match a field to its control is to trace which findRequiredView call it follows. In unbind that tracing has to be done again, and a mismatch there would leave a listener attached.

I'll rename the fields by role. getCodeView holds tvGetCode, llBackView holds llBack, and submitView holds btnSubmit. I considered merging these fields into the existing target fields. Only tvGetCode has a target field, though. llBack and btnSubmit are bound for their method alone, so the binding class still needs its own references for all three. Keeping three private fields and only changing their names is the least risky option. The order of assignment, the listener setup and the unbind order (get-code, back, submit) all stay as they are.

ForgotPwdActivity_ViewBinding uses the same numeric names for llBack and btnSubmit. I'll rename those to llBackView and submitView too, so the two classes stay consistent. The fields are private, so nothing outside each class should depend on their names. Still, I'll search for the old identifiers to be sure no other binding class or reference is left behind. A test should check that unbind clears the listeners on tvGetCode, llBack and btnSubmit and does not throw. It should also check that clicking each control still reaches onViewClicked before unbind.